Running the command runner's `test` action without choosing whether to run the test suite or create a test case fails badly: no source file is set, so the config check crashes instead of reporting a usage error. The `compile` action also needs a config of its own to hold the source file it compiles.

The `checkConfig` block for `CommandRunnerAction.Test` returns success for other actions. For `test`, it goes straight to `c.test.sourceFile.exists()`. The source file defaults to null and is presumably only set when a run or create sub-command is given, so a bare `test` throws a NullPointerException in the validator. It should give a normal parse failure, which the runner maps to exit status 2. I'll add a null check before the `exists()` check that fails with "test: must choose run or create", built from `CommandRunnerAction.Test.argName`. That keeps the message in line with the action's command-line name. Adding the null check is simpler than making the source file an Option.

CommandRunner's `runAction` reads `config.compileOnly.sourceFile`, so I'll add a `CompileOnlyActionConfig` holding the source file with a null default, like the other action configs. `CommandRunnerConfig` and the `compile` parsing probably still need wiring to it. A test should check that a bare `test` is rejected with that message and does not throw, and that a missing file still reports "does not exist".